Every Robolectric test class in the project declares its own setup, forcing the plain Android Application and, for the recorder test, listing its engine shadows. That repetition is easy to forget in new tests and drifts out of step. The tests should get this setup from one project-wide place, with no per-class annotation.

Right now MediaToolsTest, like DragGridViewTest, UtilityPartsTest, PlayerTest, FeedPlayerTest and QhVideoEditorTest, carries @Config(application = Application.class) only to keep Robolectric from starting the app's real Application. RecorderTest adds the engine.standin shadows (Mp4Extractor, FrameSurfaceTextures, EglSurfaces, EglTimes) to the same annotation. I'd rather set the application, and probably those shadows, once in project-wide Robolectric configuration than copy them into each class. Keeping a shared base class would be the other option, but it still needs every test to remember it. In MediaToolsTest that means dropping the annotation and the now-unused Application and Config imports. Nothing else in the class changes.

Once the shadows apply to every test and not only RecorderTest, other tests may start to behave differently. QhVideoEditorTest probably needs the main looper idled before compose, so that the seeks the preview queued while the timeline was being built are answered first. I also need to check that no test actually needs the real Application. The check is that each affected suite still passes without its annotation.